MainActivity is built on the project's own base activity and keeps the launch intent in a custom state cell with its own update call. The activity should instead sit directly on the standard AndroidX activity and use Compose's own mutable state. That way, when a new intent arrives, the current intent reaches the Compose content in the usual way, consistent with the other activities.

Today MainActivity extends BaseActivity, and intentState is a StateCell created through StateCells.create with a null intent. In onNewIntent it calls setIntent and then intentState.updateState(null, intent), an odd two-argument form whose first argument is unclear. StateCells.create is being turned into a thin wrapper over Compose's mutableStateOf with structural equality, returning a MutableState. So the field's type has to become MutableState, and the write becomes setValue(intent). I keep going through StateCells.create rather than calling SnapshotStateKt directly, because the helper is the shared entry point. With structural equality, re-delivering an equal intent probably won't trigger recomposition, and that seems acceptable.

The base class becomes androidx.activity.ComponentActivity, the same switch being made in WritingCheckActivity. The BaseActivity and StateCell imports go, and the comment in onNewIntent is updated to name setValue. onCreate and the content hosting still need a look to confirm they compile against ComponentActivity. A test should check that after onNewIntent, both getIntent() and intentState.getValue() return the new intent, and that the state starts out null.